Shuffle and repeat settings don't persist on the radio screens. Each time a screen opens, it treats the playlist order as sequential and the repeat mode as off. It ignores whatever the user last chose, even though the choice is kept in the audio settings that the screens share. The stored order and repeat mode should apply across screens and later visits.

Right now `getPlaylistOrder` starts from a hard-wired SEQUENTIAL. That makes its null fallbacks, the ones that consult the playlist, unreachable. The repeat indicator's click handler also always assumes the current mode is OFF, so the next mode it picks is computed from OFF rather than from the real state.

The fix is to read `PLAYLIST_MODE` and `REPEAT_MODE` from `getPrefs()`. When a preference object exists but holds no value, fall back to SEQUENTIAL and OFF respectively. When `getPrefs()` returns null, leave the order null so the existing fallbacks still get a chance. Keeping those fallbacks is better than simply swapping one hard-coded default for another.

One edge case: `valueOf` on a stored string that is not a valid enum name would throw. I assume the values are only ever written from the enums' `name()`.

The sibling radio screens share the same settings store and the same defect, so they get matching edits. A test should write SHUFFLE into the shared audio settings, open the screen, and check that the audio service reports SHUFFLE as its playlist order.